The screen-content and recompose classes type their single-argument callbacks as `ok.k`. Examples are the `onValue` field and constructor parameters of `ScreenContent`, and the `ok.k` parameters of `ContentInvoker`, `ArgsLambda`, `ChatPanelContent` and `RecomposeLambda`. The composables these classes call probably expect the standard Kotlin one-argument function type. The unclear alias makes callers and call sites harder to read and match up. All of these callbacks should use the standard `Function1` type everywhere they are stored, passed and cast. Runtime behaviour must stay exactly the same.

`ScreenContent` is a `Function2` with three constructors, and each one sets a `variant` of 0, 1 or 2. Its fields are `data`, `state`, `onClick`, `onValue`, `onAction`, `option`, `extra` and `enabled`. The `invoke` method switches on `variant`. In variant 0 it calls `DetailsScreenKt.DetailsContent` and casts `option` and `extra` to `ok.k`. In variant 1 it calls `ProfileScreenKt.AboutContent` and passes `onValue` directly. `onValue` is declared as `ok.k`, and the three constructors take their one-argument callbacks as `ok.k`. The class comment says that `option` holds an `ok.k` in variant 0.

The problem is only a naming inconsistency. `ok.k` is an unclear alias for a one-argument callback. The targets, such as `DetailsContent` and `AboutContent`, probably take `kotlin.jvm.functions.Function1`. Keeping the alias at the storage and cast sites hides that match and forces readers to guess. My plan is to retype the `onValue` field as `Function1`, along with the `onValue`, `option` and `extra` parameters of the variant-0 constructor and the `onValue` parameter of the variant-1 and variant-2 constructors. The two casts in branch 0 become `Function1` casts. I will keep `option` and `extra` as `Object` fields, because they hold different types per variant, such as `SettingsUiState`, `ok.a_2` and `u1.r_2`. Narrowing them is not possible.

One alternative is to leave the fields as `ok.k` and cast at the call sites. That keeps the mismatch in place. Another is to change only this class, but that would leave mixed types for the same concept. The same change therefore needs to happen in the other classes. In `ContentInvoker` that means all of the `on*` one-argument fields and constructor parameters. In `RecomposeLambda` it means the kind-22 constructor and the branch casts for `WatchlistMenu`, `GameOverlay`, `ItemListSection` and the others. It also covers `ArgsLambda`'s `LabeledIconChip` callback and both of `ChatPanelContent`'s constructors plus its case-1 cast. Every caller that builds these objects still needs a check that it passes a `Function1`. Any cast site I miss would throw at runtime if the value is not also an `ok.k`.

There are some edge cases to handle. The `ok.a_2` callbacks, such as `onClick`, `onAction` and the variant-2 `option` and `extra`, must stay as they are, because they are not the one-argument kind. The class comment about `option` holding an `ok.k` in variant 0 probably should say `Function1` now. I will check the comment text and update it. A comment in `ArgsLambda` also still mentions a cast to `ok.k` and needs the same look. The `g1.t_2.L` flag values and the branch layout do not change.

A test should build each `ScreenContent` variant with lambda callbacks. It should invoke the object with a composer and assert that the matching composable receives the same callback instances without a `ClassCastException`. It should also confirm that variant 0 forwards `option` and `extra` to `DetailsContent` unchanged.